The shared base classes for dialogs, fragments and activities are changing their contract. The binding inflater becomes an overridable provider function, and the view model becomes an overridable property. This tutorial profile dialog still uses the old contract, so it no longer builds. It needs to compile against the updated base and behave as it does today.

This dialog declares its layout inflater as an overridden `bindingInflater` property that points at `DialogDrivingScoreTutorialProfileBinding::inflate`. At the end of its setup it calls `binding.o()`, a name whose purpose is unclear. The dialogs, fragments and activities being migrated alongside it now override `provideBindingInflater()` instead. One of those dialogs, `EditProfileTutorialDialog`, replaces `o()` with `executePendingBindings()`, which flushes pending data-binding work. I follow that same pattern here rather than keep a property-style override. A property-style override probably no longer matches anything in the base, so the override would fail to compile.

The behaviour should stay the same. Back press and the close button still dismiss and then call `clickListener?.onAction("dismiss")`, in that order. Bindings are still flushed after the listeners are wired. The only change is which method names the dialog overrides and calls. Any other subclass of the base dialog probably needs the same change, which is worth checking. A test should show that the dialog inflates, renders for each `customerStatus`, and still dismisses before it notifies.